The pickup picklist repository takes a nullable pickup ID on all of its methods, and it takes a nullable params map when updating the phone number. This means callers can hand it nulls, and those nulls go straight through to the remote layer, where a request without an ID has no meaning. The repository should require a real pickup ID on every call, and a real map for the phone update, so that a missing value shows up at compile time rather than as a broken request.

Every method on PickupPicklistRepository currently takes pickupId as String?. That covers getPicklistSummary, confirmPicklistSummary, getPhoneNumber, updatePhoneNumber, getPicklistStatus and requestApproval. Each one switches to Dispatchers.IO and forwards its arguments to PickupPicklistRemoteDataSource unchanged. updatePhoneNumber also accepts HashMap<String, Any>?, and a doc comment says a null map is forwarded as null. Nothing stops a caller from sending a null ID into what is probably a path parameter, so the nullability does no good at this layer.

I'll make pickupId a non-null String on all six methods and make the params map a non-null HashMap<String, Any>. I'll also drop the comment about forwarding a null map, because that case can no longer happen. I considered keeping the nullable types and early-returning an error on null, but that only moves the problem. It's better to push the requirement up to callers, the way the returns and deliveries repositories already take a non-null String ID. UpdatePicklistPhoneNumberUseCase already takes a non-null pickupId. Its payload is built as HashMap<String, String>, but Kotlin's HashMap is invariant, so I'll have to build it as HashMap<String, Any> for it to match the new parameter.

The remote data source signatures probably have to become non-null too. Any view model or use case that currently passes a nullable ID will stop compiling, and each of those needs a look to decide how it handles the absent case before calling. A test should confirm that the use case sends a map holding only the "phone" key with the given value and the given pickup ID. It should also confirm that each repository method passes its ID through to the data source unchanged.